The customer profile dialog is written against method names that mean nothing: a, c, q0, L0, z(), E(), m(). It probably does not build against the androidx DialogFragment and ButterKnife APIs, or if it does, its lifecycle hooks are never called. As a result, the user tag and dialog style are not applied, and the "Block" action does not reliably open the block confirmation. It should behave like a normal DialogFragment, alongside the sibling post-information dialogs being fixed the same way.

Right now every override in this class uses an unclear short name. The view-inflating method is a, post-creation is a(view, bundle), creation is c, and teardown is q0. Inside them it calls h for the style, E() for the arguments, L0 to close, and z().O() to reach the fragment manager. It also calls ButterKnife.a and unbinder.a. None of these match the names DialogFragment, FragmentActivity or ButterKnife expose. So @Override probably fails or binds to nothing, and userTag is never read from the arguments. I want each one mapped to its real counterpart: onCreateView, onViewCreated, onCreate, onDestroyView, setStyle, getArguments, setArguments, dismiss, getActivity().getSupportFragmentManager(), getTag, ButterKnife.bind and unbinder.unbind.

Block() also goes through DialogFactory.createConfirmBlockUnblockDialog. The other dialogs now call the shorter factory names (reportPost, confirmDelete, deleteComment, blockUnblock), so I'll call confirmBlockUnblock here to match. DialogFactory itself has to expose that name, which I still need to check. I'm keeping Objects.requireNonNull on getActivity() rather than adding a null guard. That keeps the failure loud if the dialog is detached, and it matches the siblings.

Edge cases: a missing "userTag" argument still yields 0 from getInt, the same as the field default, so nothing new breaks there. If getArguments() returns null, onCreate will throw, but newInstance always sets a bundle. A test should pin that newInstance(tag) makes onCreate set userTag to that tag. It should also check that Block dismisses this dialog and shows the confirm dialog for userTag with true. Finally, onDestroyView should unbind without error.